The song-row view holder in CdSongAdapter looks up the song name and the "more" button by raw integer IDs, while the other views in that row use named R.id references. Those raw numbers break silently whenever the resource table is regenerated. It should use the named IDs like everything else.

In createViewHolder, CdSongAdapter inflates library_cloud_song_item and resolves most child views by name: playing, cloud_music_album_art, cloud_download_btn and cloud_bade. Two lookups instead use hard-coded integers, one for the TextView stored in mName and one for the ImageButton in moreBtn. Those literals only hold for one specific build of the resource table. Adding or removing any resource can shift them, and then findViewById returns null or the wrong view. The failure would probably surface as a ClassCastException or a NullPointerException far from here. Lint cannot catch it either.

The fix is to swap those two literals for R.id.artist_name and R.id.btn_more. I am going with those names because the same ID scheme is being applied to other adapters and holders with their own rows. I still need to confirm that both IDs exist in library_cloud_song_item with the matching widget types. A test should inflate the row, build the holder, and assert that mName and moreBtn are non-null and have the expected classes.